Downloading the big-picture notification image leaves network resources open. The HTTP connection is never disconnected, and the input stream is never closed. Repeated notifications can leak sockets and stream handles. Each download should release the connection and stream once it is done, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, and passes getInputStream() to BitmapFactory.decodeStream. It logs whether a bitmap came back and returns it. The connection is a local inside the try, so the catch can't reach it, and nothing ever calls disconnect(). The stream is never closed either. Every push with an image can leave a socket hanging until it gets collected.

I'll declare the connection as null before the try, assign it inside, and call disconnect() in a finally block with a null check. That check covers the case where new URL or openConnection throws first. I'll close the input right after decoding. That close doesn't run if decoding throws, so try-with-resources on the stream would be tighter; I should weigh switching. The return value and the logging stay the same. A test should check that disconnect runs on success, on a connect failure, and when a decode returns null.